The home screen has three related problems. If some banner images fail to load, the pager shows fewer pages than there are banner entries, so a page's position no longer matches its banner. A search whose response has one result list missing and the other empty crashes instead of showing the "no content" message. The auto-scrolling banner loop never stops, so it keeps running and posting to the handler after the fragment's view is gone. Banner positions should line up with what is shown, that search should show the message, and scrolling should stop with the view.

Right now the banner loader walks `centerBanner`, downloads each image, and adds an `ImageView` to `imageList` only when the bitmap is non-null. The existing comment already admits that `imageList` can end up shorter than `centerBanner`. Anything that maps a pager position back to a banner is probably indexing `centerBanner` with the page position. After one failed image, every later page then resolves to the wrong entry. I want the banner list to describe exactly the pages that exist.

I could delete failed entries from `centerBanner` inside the loop, but that loop iterates the same list by index on a background thread, and the UI thread may read it meanwhile. Instead I'll collect the successful entries into a local `loadedBanners` list alongside `imageList`. I'll assign it to `centerBanner` inside the runnable that already runs on the handler's thread, just before the adapter is set. That keeps the swap on the same thread that reads it, and the index still wraps correctly afterwards. I'll update the comment to match.

The search branch guards the case where both result lists are null. The following `else if` calls `size()` on each list directly, so a response with one list null and the other empty throws. I'll treat null the same as empty for each list independently. The outcome is then the same message and dismissed progress dialog as the all-empty case. A response with one list null and the other non-empty still falls through to the normal result path, so whatever handles results there probably needs a look for null handling too.

`scoPic` starts an anonymous thread with `while (true)` that sleeps and sends the current index through `mhandler`. Nothing ever stops it. Each call to `scoPic` also adds another thread. I'll keep the thread in a volatile field `scoThread` and make the loop run only while the current thread is still the one stored there. A later `scoPic` call then retires the previous worker at its next check instead of leaving two running. In `onDestroyView` I'll clear the field, interrupt the thread to cut its sleep short, and remove pending callbacks and messages from `mhandler` so nothing queued touches the pager afterwards. I'll need to check that the existing catch inside the loop lets the loop re-check its condition after an interrupt. I'll also rewrite the javadoc so it no longer says the worker is endless.

Tests should cover four things. With one of three banner images failing, the pager has two pages and each position resolves to the banner whose image it shows. A search response with a null course list and an empty teacher list (and the reverse) shows the message instead of crashing. After `onDestroyView`, no further index messages reach the handler. Calling `scoPic` twice leaves a single worker posting.